In the PDD "BT" activity's network callbacks, the success handlers name their parameter exactly like its entity type. A single line then uses ahddPddBTEntity both for the class's nested bean types and for the response instance, which is hard to read and easy to misread. Please give these parameters a distinct name, as other callbacks in the codebase do, without changing behaviour.

Right now two success callbacks in ahddPddBTActivity take a parameter that shares its type's name. One takes an ahddPddBTEntity named ahddPddBTEntity; the other takes an ahddPlatformShortUrlEntity named ahddPlatformShortUrlEntity. In the first, declarations like ahddPddBTEntity.ConvertInfoBean convertInfo = ahddPddBTEntity.getConvert_info() use the same identifier for the outer class, to reach ConvertInfoBean and ActivityInfoBean, and for the local variable, to call getters. Java's rules for classifying names make this work, but a reader has to stop and work out which meaning each occurrence has. The fix is a rename to model. That matches the convention being applied to similar callbacks in the withdraw, mentor-wechat, integral-task and account-center code.

I only rename the parameter and its uses: the super.success call, getConvert_info, getActivity_info and getShare_img. The nested type references stay qualified by the class name. The null checks on convertInfo and actInfo, dismissProgressDialog and the imgListener guard keep their logic. There's nothing new for a test to pin down. The build must still compile cleanly, and the share-image and conversion flows should behave as before.